The binding class for the compare list fragment inflates and binds its layout through a bare integer literal, 2131558668, in the deprecated inflate and bind overloads. That number does not say which layout it means. It also silently goes stale whenever resource IDs are reassigned, so inflate or bind could end up pointing at the wrong layout or a missing one. The fragment's binding should refer to its layout by resource name, so the link stays correct across builds and is readable. Other binding classes have the same problem and need the same treatment.

Today FragmentCompareListLayoutBinding hands the literal 2131558668 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment above the first inflate notes that every inflate and bind overload shares this layout id. Their agreement rests entirely on three copies of the same magic number. None of those copies is tied to the resource system. If aapt assigns a different ID after a resource is added or removed, all three keep pointing at whatever now holds that slot, and nothing fails at compile time.

The fix is to use the generated constant R.layout.fragment_compare_list_layout in all three places and to import com.lorvalix.app.R. I considered adding a private static final int in the class to hold the value once. That would remove the duplication but would still freeze a number the build is free to change, so it does not address the real cause. Referencing R directly gives compile-time checking that the layout exists and always tracks the current ID. The same substitution is needed across the other binding classes that embed literal layout IDs, such as LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each gets its own R.layout name and the same import. I should check that the resource names I use match actual layout files, probably fragment_compare_list_layout.xml here, or the build breaks.

Behaviour should otherwise stay identical. The casts, root and attachToRoot handling, and the null/false arguments in the two-argument inflate are unchanged. A useful test inflates the binding through each deprecated overload and confirms the root view matches the compare list layout. It should also check that bind on that view succeeds, which pins down that inflate and bind agree on the same layout.